On the feed detail screen, tapping the comment button (评论) in the bottom bar opens the comment input, which is the same thing the 写评论 box already does. The button should instead take the reader back to the top of the feed detail. That way it does something useful of its own, rather than duplicating the box next to it.

At the moment, FeedDetailActivity sets actionController.pendingAction to a lambda that calls commentController.showCommentInput(). The comment above it even notes that this mirrors the 写评论 box. So the bottom-bar comment button gives no behaviour the user can't already get by tapping the input box. The wanted behaviour is for the button to scroll back to the top.

I could write another inline lambda that reaches into the list and scrolls it, but I'd rather use the existing ScrollToTopAction from the na package, built with the activity. It sits with the other actions that package supplies, such as ClearCommentLoadingAction and EmptyAction. The old comment no longer describes the behaviour, so it goes, and I need to add the import. I should still check that ScrollToTopAction matches the type pendingAction expects. I also need to confirm it behaves sensibly when the list is already at the top or has not finished loading. A test should check that tapping the comment button scrolls to the top and no longer opens the comment input.